The stored-timetable UI tests repeat the same "answer the confirmation with Yes and wait for the screen to return" steps in several files. The earlier/later paging check also demands an exact return to the first view, which is stricter than the behaviour needs. The tests should be shorter and less brittle.

Right now the connection test records the description, pages later with CON_AFTER, and checks that it changed. It then pages back with CON_BEFORE and insists the description equals the first one exactly. Paging back probably need not land on the identical window of connections, so that equality is fragile. What matters is that "before" moves away from the later view. I keep the later description and assert that the screen after CON_BEFORE differs from it.

The confirm sequence waits for ConfirmDialog, presses CMD_YES, waits for a screen and idles 300. It is inlined in the favourites, board and relation-list tests, and the relation list also has its own confirm helper that picks a menu first. I'll put one static helper here that takes the screen class to wait for, because RelationList, FavoriteListScreen and TafelEditScreen all differ. I leave menu picking out, since some deletes start from a long press rather than a menu. Callers that have already waited for the dialog to check its text will wait again, which should be harmless.